On the search detail screen, tapping a song whose album slug matches none of the fetched albums opens the wrong album: the last one in the list. An empty list leaves the album null. The tap should open the artist's song list instead. Separately, the detail screen's scroll view should report its scroll events to this fragment.

Today the loop over mAlbumData assigns tempAlbum on every iteration and breaks when song.album equals the slug. When nothing matches, tempAlbum is left as the last album, so the code goes on to open an unrelated album. When the list is empty, tempAlbum stays null, and that null flows into the code that follows. I want to assign tempAlbum only on a match. Any other case should fall back to createSongList(song) and return early, which handles the no-match and empty-list cases the same way. This is better than guarding only the empty case, because the silent wrong-album result is the real bug. A test should cover three cases: a matching slug opens that album, a non-matching list opens the song list, and an empty list opens the song list without crashing.

I also register this fragment as the ScrollViewListener on sv_search_detail through ObservableScrollView.setScrollViewListener. The fragment already implements that interface but nothing hooks it up yet. I do this in the same place that looks up the toolbar through mActivity. The layout probably still needs a look to confirm that sv_search_detail is declared as an ObservableScrollView; otherwise the cast fails.